The alarm service decides what to do from raw string literals: the values that say where an alarm came from, the name of the local "time expired" broadcast, and the "2" restriction type it writes. The project already keeps these values in a shared constants class, so the service can drift out of step with the code that schedules alarms or listens for the broadcast. The service should use the shared values, with the same behaviour for expire, restriction-lift and Sunday alarms.

Right now the service switches on `isFrom` against the literals "expire", "restrictAlarm" and "sunday". For "expire" it sends a local broadcast named "ExpireTime". For "restrictAlarm" it reads the `id` extra. It calls `updateRestrictStatus` with "false", an empty string and "2", and marks data as updated. If the logged-in child's id matches the given id, ignoring case, it also clears the child-restricted flag and sets the restricted type to "2". Each of these values is a private copy of something the senders and receivers must agree on, and nothing enforces that they do.

I'll reference the existing `AppConstants` fields instead: `TIME_EXPIRE`, `CHILD_RESTRICTION_ALARM`, `SUNDAY_ARRIVAL`, `BROADCAST_EXPIRE` and `TYPE_TIME`. Since they sit in `case` labels, they must be compile-time `static final String` constants, which I still need to check. More importantly, their values must equal the current literals. If `BROADCAST_EXPIRE` isn't "ExpireTime", or `TYPE_TIME` isn't "2", any receiver or stored data that relies on the old value breaks without an error, so I'll check each one before relying on it. I'll also rename the broadcast intent variable from `restrict` to `expire`, because that branch has nothing to do with restriction. The `id` extra key stays a literal for now.

A test should send an intent for each source and check the results. For expire, a local broadcast goes out with the expected action. For restriction, the database row is updated to not restricted with type `TYPE_TIME`, the child flags change only on an id match ignoring case, and the data-updated flag is always set. For Sunday, nothing happens.